Compose code across the app refers to the modifier type under the unclear name `r` in `androidx.compose.ui`. That makes every composable lambda's fields and constructors hard to read. The type should be referred to by its readable name, `Modifier`, everywhere it is used. Behaviour should not change.

Today `ScreenContentLambda2` imports `androidx.compose.ui.r`. It stores its `modifier` field as that type, and its constructor takes an `r` alongside two ints, keeping only the last one as `caseIndex`. The same single-letter type appears in many sibling classes: `IconRenderer`, `SectionRenderer`, `StatefulScreenRenderer`, `PaymentLabelComposable`, `CartComposeLambda`, `ServiceCardLambda` and others. Some use a short import and some use the fully qualified name. The name tells a reader nothing, although the field is already called `modifier`.

I plan to rename the type to `Modifier` and then update every import, field, constructor parameter and cast that refers to it. A local alias or wrapper would add indirection and still leave the old name elsewhere. The rename has to land in one step across all callers, because any leftover reference to `r` stops compiling. Casts such as `(r) this.second` are the easiest to miss. Fields, constructor order and the ignored middle int stay as they are. A compile of the whole module is the real check. A test should confirm that each lambda still forwards the same modifier instance to its composable.